Callers that handle gesture settings still type their settings handle as app.settings2.Prefs, not as the settings store class itself. GestureEnableAction should hold and accept that store type directly, so its field and constructor agree with the other settings callers being moved over and with what gets passed in.

GestureEnableAction keeps a gestureSettings field and takes a prefs constructor argument, both typed app.settings2.Prefs. It stores that along with HomeViewModel, a Context, two k1_2 states and an int kind. Other callers are being moved to app.settings2.SettingsStore. These include SettingOpenCountCoroutine and the mode-0 Prefs cast in ActionDispatchLambda. Prefs is becoming just a typealias for SettingsStore in both app.settings2 and settings, so it names the same class. The name is only kept for code that still imports it.

Because the alias points at the same class, I could leave this file alone. I'd rather name SettingsStore directly so the type reads the same here as at the other call sites. The change is only to the field and constructor parameter types. The body and the parameter order stay as they are. I still need to check the code that builds GestureEnableAction. A test should only confirm that it compiles and that gestureSettings holds the store it is given.